The straight ranking screen picks its default sort field by a looser rule than the one its sort-field table uses. Any non-empty "quote_sort_order", even "0", selects 10058. The default sort should select 10058 only when the setting is exactly "1", so the initial sort matches the column mapping.

Right now `sortFieldIds` picks 10058 for the fourth entry only when `field_name_3` is non-empty and equals "1". Otherwise it uses 10057. The default `sortField` is set afterwards and checks only that `field_name_3` is non-empty. So a value like "0" or any other non-"1" string gives a default of 10058, while the column at `sortHeaderIndex` 3 maps to 10057. The initial sort then disagrees with the header the screen treats as sorted, and the existing comment even flags the looser rule. The fix is to add the same equals("1") test to the default-sort condition. The isEmpty guard stays first, so a null value is still handled before equals is called.

I keep 10057 as the fallback and update the comment to describe the shared rule. I could compute the value once and reuse it, but the smaller edit is enough here. A test should check that "1" gives 10058, while "0", an empty string and null all give 10057, for both `sortField` and `sortFieldIds[3]`.